The connect-from-Plus test drives the UI through programmatic shortcuts. It calls performItemClick on the list and performClick on the send button. These bypass whether the row or button is actually laid out, shown and clickable. The test should interact the way a user would, so that it fails when the control can't really be tapped.

Right now the test finds the room's index in the circles adapter and fires shadowOf(circles).performItemClick(room). That invokes the item click listener directly, no matter whether a row view exists for that position. The send button is triggered with performClick, which also ignores visibility and enabled state. The shared helper in AppSession already has a tap routine. openMyDevice now uses it on the list child itself instead of pairing assertShown with performItemClick. The other list tests are moving to it too.

So I'll tap the actual row view, circles.getChildAt(room - circles.getFirstVisiblePosition()). The child index is relative to the first visible position, not the adapter position. If the row isn't on screen, this yields null rather than silently succeeding, which is the behaviour I want. The button goes through AppSession.tap as well. Whether the shadowOf import becomes unused here still needs a look. The assertions stay the same: requester id 2002, the activity finishing, and the nemo_connect_sent toast.